The tenth int argument of the ResumeData constructor is never stored. A resume row therefore loses the person it belongs to, and callers cannot read it back. ResumeData should keep that person id and let callers get and set it, like the other per-person records.

Right now the ResumeData constructor takes an id, eight string fields and a final int named `ignored`. A comment says the final int is thrown away. The class has nowhere to put it, so passing a person id changes nothing and nothing exposes it afterwards. Other per-person records keep a `personId` and offer a getter. EducationEntry also has a setter. ResumeData should do the same, so rows can be tied back to their owner.

I'll add a private int `personId` field and rename the constructor parameter to match. The constructor will assign it, and I'll add getPersonId and setPersonId. The parameter count and order stay the same, so existing callers still compile, and the value they already pass now gets kept. With the no-arg constructor, `personId` stays 0 until it is set. A test should build a ResumeData with a given person id, check that getPersonId returns it, and check that the setter overwrites it.